Network callbacks across the app's screens check for a successful response by comparing the HTTP status against a bare literal 200, repeated in many places. The success check should come from one shared definition, so the meaning is clear and any future change to it happens in one place.

In ForgotPasswordActivity the onResponse handler dismisses the progress dialog, then only proceeds when the response is non-null and response.code() equals the literal 200. Other screens have the same hard-coded comparison: sign-in, sign-up, edit profile, template search and detail, the pagination fragment and AddActivity. The literal carries no name, and keeping these checks consistent means editing every copy by hand. I'll compare against WebConstant.SUCCESS from com.ixvavan.instazz.utilities and add that import here. I won't pull the whole check into a shared helper, because each callback nests its body-status handling differently.

Behaviour must stay the same, so SUCCESS probably has to equal 200. I still need to check its value. The null check and the nested response.body()!!.status checks stay as they are. Non-200 responses still show no message. Any test should assert that a 200 with status true still closes the screen and that other codes still do nothing.